ContactsListFragment keeps its popup dialog as a DialogPage, so it is tied to one concrete dialog page class even though it only needs to show and later close the dialog. It should hold the dialog through the closeable dialog abstraction, so any closeable dialog implementation can be used here.

Right now the popupDialog field in ContactsListFragment is declared as DialogPage and the import points at that class. The fragment builds dialogs through DialogBuilder and DialogCallback, and it probably only keeps this reference so it can dismiss the popup later. I am widening the field's type to CloseableDialog from the same page package. That decouples the fragment from a single page implementation. I prefer the interface over keeping DialogPage and casting, because it states what the fragment actually relies on.

I still need to check every place in this class that uses popupDialog. Each call has to exist on CloseableDialog, and whatever the builder returns has to be assignable to it. Other callers across the project probably need the same update. A test should show that the popup still opens and closes correctly, including when popupDialog is null and close is called.